The "random" pool id is written out as a bare string literal in many places: settings, config defaults, the picker, commands and the editor. One typo or a later rename would silently break the checks that treat "random" as the synthetic mode. The id should come from one shared definition so every check stays consistent.

In TouchSettings.setDimensionPool, I check whether the requested pool is the literal "random". That decides whether the dimension line is only removed or whether the pool must exist in PoolStore. The same literal appears in TouchConfig's activePool default, in TransmutationPicker's fallback and dimension routing, in PoolCommands' read-only and delete paths, and in EditorService. Nothing ties these copies together. If one drifts, "random" could reach the unknown-pool branch or be treated as an editable pool.

I'm putting the constant on PoolData, since "random" is a pool id, and importing it here. A constant on TouchConfig would pull pool knowledge into config code. The same cleanup covers the "challenge" preset literal in the reset prompt, which becomes TouchConfig.DEFAULT_PRESET. Behaviour must not change, because the constant keeps the value "random". A test should pin that "random" still removes a dimension mapping without a PoolStore lookup, and that an unknown id still gets the unknown-pool error.